The check that decides whether the desired priority source list differs from the one held by the SCF only compares the first entry. A change further down the list goes unnoticed. A null list from either side causes a failure instead of a clean answer. Every position should be compared, and null lists should count as empty.

Today the method fetches `scfPrList` from `scfCommunicator.getPrioritySourceList` and compares its size with `tempPrList`, calling `size()` directly on both, so a null from either side throws. After both lists go through `getAdjustedPriorityList`, an `if` that is clearly meant to be a loop checks only index 0. When those first items match under `isSynchItemsEquals`, it returns false (no change), even if later entries differ. When they don't match, it just falls out of the block. I want the size check to treat null as zero. Then I'll walk every index while `i` is below both sizes, returning true at the first pair that is not equal. If the adjusted lists end up the same length, I return false.

I am keeping the pairwise order comparison and not switching to a set or `equals` check, because priority order is what matters here and `isSynchItemsEquals` defines equality. Two edge cases still need a look. First, when both lists are null, `getAdjustedPriorityList(null)` is still called. Second, when the adjusted lists differ in length, control falls to whatever follows the try block. Tests should cover a difference at a later index, identical lists, and null against empty.